In CameraSession2, connect and loadDeviceInfo are hard to read because of their local names. The last boolean parameter of both, z2, decides whether a failure gets one retry after 500 ms, but its name says nothing of that. In loadDeviceInfo, the reply from queryFlag is called sendEmpty and the parsed device info is called windowInsetsBase, and both names are misleading. Please give these descriptive names so readers can follow the retry and device-info flow without tracing it by hand. Behaviour must stay exactly the same.

Both connect and loadDeviceInfo take a trailing boolean named z2. In the catch path it decides whether the method sleeps 500 ms and tries again with z inverted. The comments already say the retry passes false, so a second retry never happens. When z2 is false, the event loop is stopped instead. That makes z2 a retry-allowed flag, and I will name it retry in both methods. In loadDeviceInfo, the result of queryFlag(z) is a CameraErrorCodes. The code checks it for null, which calls closeSession(true), and otherwise reads its data into a ControlPacket. The name sendEmpty hides all of that, so I will call it response. The DeviceInfo built from that packet is called windowInsetsBase, which has nothing to do with window insets. It goes to createCameraDriver and DeviceInfoTask, so deviceInfo is the honest name.

I am only renaming locals and parameters. I am not touching the leading z, because its meaning is less clear to me. It is passed to queryFlag and inverted on retry, but I cannot say with confidence what it selects. Giving it a wrong name would be worse than leaving z. For the same reason I am not reshaping the retry logic or merging the two near-identical catch blocks. That would be a behavioural refactor, and this task is purely about naming.

Parameter names do not change a Java method's signature, so callers are unaffected. Callers that pass true or false are still correct. The retry call itself sits inside these methods. It probably passes false positionally and does not refer to the old name, but I should check that the rest of each body, especially the retry invocation beyond the visible catch start, has no remaining reference to z2 or the old locals. Otherwise it will not compile. Javadoc or comments that mention z2 by name would also need updating. The comments I can see mention only z, and that stays as it is.

Since behaviour should be identical, tests only need to confirm nothing moved. On an error with retry true, the method retries once after the sleep with z inverted. With retry false, the session is closed. A null queryFlag response closes the session with true and does not create a driver. A valid response sets driver and posts a DeviceInfoTask with the parsed info. Compiling cleanly plus any existing tests for these paths should be enough.